Callers across the app reach the request parameters of CommonParams, and call its builder's put, by several different method names. Only one accessor name and put exist today, so those calls fail to compile. Every spelling the callers use should work and behave the same as the existing methods.

Today CommonParams keeps a HashMap<String, String> map behind one accessor. Its builder has put(Object value, String name), which skips null values and stores String.valueOf(value) under the name. The callers ask for the same map as a(), getParams(), getParamsMap(), toMap() and asMap(). They add entries through add or a, with the value first. The simplest fix is one-line final delegates. Each accessor returns the same map instance, not a copy, so callers that change it still affect the built params. add and a forward straight to put, so the null skip and string conversion stay in one place. Renaming every call site is the other choice, but it touches far more code for no change in behaviour.

Note the argument order: the value comes before the name in add and a, as in put. Swapping them would silently store the wrong key. Related files are being changed alongside this one to match their callers: APIError gains extra accessors, and NewApiInterface gains new endpoints. The callers using these names probably still need a look to confirm they compile. A test should check that every accessor returns the very same map, and that add and a drop null values and store values under the right key.